The transfer-row card in the train list binds two trains, and the view holder's field names do not match what they show. The field called departureText holds the train number, numberText holds the departure time, priceText holds the owner line, statusText holds the "changes" label, and flagIcon is the second train's icon. Reading or changing the binding code is error-prone because every name points to the wrong thing. Please give the holder fields and their uses in the adapter names that describe their content. The row must look and behave exactly as it does now.

In the transfer row, the adapter fills a TrnDetailViewHolder with two trains, trn and trn.getNextTrain(). The views are found by fixed ids and stored in fields whose names describe other content. titleText and firmText get getNames() and getNamee(). departureText gets the number with "/" replaced by a newline. numberText and typeText get the formatted getOuts() and getInne(). durationText and arrivalText go into bindTrainInfo. priceText gets the owner line, statusText the R.string.izm changes label, secondTitleText the clock-prefixed total, and detailText the wait line. The second train's set is named the same way: remarkText, extraText, delayText, outsText, trackText, totalText, stopsText, pricingText, noteText, secondDetailText, plus flagIcon. The code is correct, but the names make it hard to check, which is why the comments carry so much of the explanation.

I will rename each field after what it holds and keep the view ids and types exactly as they are. The first train's fields become fromText, toText, trainNumberText, departureTimeText, arrivalTimeText, routeText, statusText, ownerText, changesText, clockText and waitText. The second train's fields get matching names with a "next" prefix, such as nextFromText, nextTrainNumberText, nextOwnerText and nextIconView. The one exception is totalClockText, because that view shows the sum of the first total, the wait and the next total, not the next train's own duration. iconView, the rating bars and the containers already describe their content, so they stay.

I considered two other routes. One is to rename only the local variables in onBindViewHolder, which already read well (fromView, numberView, departureView). That leaves the holder fields wrong for any other code that reads them. The other is to split the second train into its own holder object. That would change the structure, not just the names, and it is more than this needs. Renaming in place is mechanical and changes no behavior.

One trap is that statusText already exists and changes meaning. Before, it was the changes label at id 2131296562. Afterwards it is the second argument to bindTrainInfo at id 2131296889, and the changes label moves to changesText. Any code elsewhere in the project that uses statusText still compiles but now reaches a different view, so I need to search the whole project for every reference to these fields, not only this adapter. The same goes for anything that reads the other old names, though those at least fail to compile. The inline comments that refer to "statusText" or "the number/title pair" also need the new names, or they will describe fields that no longer exist.

The rules themselves do not change. Changes still show when getChanges() is non-empty and hide otherwise. The owner line is always visible, with the "uzz" branch giving the dated message. Clock texts show only when the total is greater than zero. The color_deplist and colored preferences behave as before. The method still returns early after setting the next icon's color filter.

A test should bind a transfer row from known TRN data and check each view by its id, not by field name. It should check station names, a number with "/" shown as a line break, the formatted departure and arrival times, changes shown or hidden, both owner branches, and a combined clock of 90 + 15 + 60 = 165 minutes. Such a test passes before and after the rename, which is exactly what I want it to prove.